When a GrabFood order arrives, the order detail screen shows only our own data. Staff cannot see the platform's own booking: the aggregator's order id, the pickup PIN that the driver must quote, or the driver's name. Without these, the counter cannot match a driver to a bag or check the PIN. The detail screen for an online order should show each of these three values once. A test should prove it using a seeded GrabFood order that carries that booking data.

The online order test seeds a GrabFood order, GRAB-0007, through the standin BackendServer. It has channel 4, status 10 and a single Americano item. The test then opens the detail screen and checks two things: the status text reads "NEW", and the aggregator member name shows "-". The seeded order has no platform booking data at all, so nothing covers the external order id, pickup PIN or driver. I'm adding an aggregator_metadata object to the seed. It holds external_order_id "GF-20261217-0007", pickup_pin "4321", customer_id "GC-88", driver_name "Agus" and short_order_number "GF-7". The JSON helper's doc comment needs to mention it too.

For the assertions, I don't want to tie the test to particular view ids, since the layout for these fields may still change. Instead I take the window's decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT for each of the three strings, expecting exactly one match per string. This is a contains, case-insensitive match. Because of that, the values I check need to be distinctive. "4321" and "Agus" are unlikely to turn up anywhere else on the screen, and the long external id won't collide with "GRAB-0007".

Expecting exactly one match, rather than at least one, also catches the same value being rendered twice. A string can itself be its own message argument to assertEquals, so a failure names the missing value. The customer id and short order number are in the seed but I don't assert on them. That probably keeps the expectations to what staff at the counter actually need. Whether the screen reads these fields straight from aggregator_metadata still needs a look on the app side. That is where the production change belongs.